The feed screen's event handler has a generic name, `EventHandler`, that says nothing about what it does. Readers of `FeedMainFragment` have to open the class to learn that it opens settings. The handler should be named after its behaviour, so the observer wiring explains itself.

Right now `FeedMainFragment` observes the view model's `events` with an `EventObserver` that wraps `new EventHandler(this)` from the feedui package. The handler probably opens settings, and the new name is meant to say that. But the name `EventHandler` is so broad that nothing at the call site tells you what the event triggers. Several related places follow the same naming work: `SearchResultsHandler` becomes `AddTagsHandler`, `InterstitialLambda` becomes `ShowAuthSheetLambda`, and `ViewModelLaunchAction` becomes `LoadTopTagsAction`. So this is a consistent move toward names that describe behaviour.

I am renaming the class to `OpenSettingsHandler`, not adding a comment at the call site. A rename keeps the meaning attached to the type wherever it is used. The class declaration and its constructor in the feedui package have to change along with the import and the constructor call here. I also need to search for any other references to `EventHandler`. Behaviour should not change: the same fragment is passed in and the same lifecycle owner is used. Compiling the project and checking that the settings event still opens settings are enough to confirm it.